The wrapper classes that hold their arguments as fields and call the mailbox composables no longer match those composables. MessageList's parameter names have changed, and its checkbox and resend callbacks now pass a message id instead of the message object. The wrappers need to call it correctly again so the mailbox detail screen compiles and works.

MailboxDetailContentLambda keeps every argument as a field and calls MessageList with named arguments: list, actionState and selectedMessage, the last fed from selectedMessages. MessageList now takes messages, action and selectedMessages, so those names have to follow. The larger change is in the callbacks. The fields onCheckboxClicked and onResendClicked expect a message object, but MessageList now calls back with an id (the checkbox callback also passes the checked flag first). I would rather keep the callers of the wrapper unchanged than change its field types, so I adapt at the boundary. Each callback looks up the message in messages by id and forwards it, with the checkbox forwarding (message, checked).

If no message matches the id, which can probably happen when the list changes underneath, the callback does nothing instead of crashing. The sibling wrappers, MessageBoxLambda and MessageListContent, need a similar adaptation for MessageItem, using the message they already hold rather than a lookup, and MailboxOverviewContent needs the lookup for its open-detail callback. A test should check that a checkbox click on a known id reaches onCheckboxClicked with the matching message and checked flag, and that an unknown id is ignored.